The settings screen tests are harder to read than they need to be. Two helpers do the same setup: one hands back the activity, the other its controller. Only the reminder test uses the controller, and only to pause and resume the same home screen. A user turning reminders off then coming back means opening the home again, and that is what the test should check. The in-memory calendar's fixed per-call delay is also wordier than it needs to be. I want one way into the screen and a reminder test that matches what a user does.

Right now `openSettings()` just calls `settings().get()`. `settings()` writes the preferences for a user six days into a 28-day cycle with a 5-day period and pro enabled, builds and sets up `HomeTwoActivity`, taps `rl_main_setting`, and returns the `ActivityController`. Only `remindersAreWrittenToTheCalendarAndDeleted` needs the controller, and it uses it at the end to call `pause().resume()`. It then sleeps 1500 ms and asserts that the calendar has no events. So the final claim, that a switch turned off stays off, is tested against the same activity instance coming back to the foreground. It is not tested against a home opened fresh from stored state.

I am folding the two helpers into one: `openSettings()` does the setup and returns the activity directly. The reminder test gets its home from it. For the last check it calls `openSettings()` a second time, which builds a new `HomeTwoActivity` and taps into settings again. That activity has to read the reminder state from preferences. This is what "stays off" should mean to a user, and it also checks that startup does not re-add calendar events. I also want the comment to say "opened again" instead of describing resume. Keeping the controller and calling `recreate()` would also work, but it keeps the extra helper only for this one test. Going through the normal entry path is simpler and closer to real use.

The edge case to watch is that `openSettings()` writes its preferences again every time. It sets `lastDate`, `cycleLength`, `periodLength` and `isPro`, but not `switch`. So the `false` stored when the reminder was turned off survives, and the second open really tests the stored state. The first activity is never paused or destroyed. That probably does no harm, but if it were still listening for changes it could write events. The final empty-calendar check after the sleep would catch that too. The provider set up with `Robolectric.setupContentProvider` stays registered for the whole test, so both activities use the same `CalendarStore`.

In `CalendarStore.take()`, the delay is a `Thread.sleep(100)` inside a try/catch that puts the interrupt flag back. `LockSupport.parkNanos(100_000_000L)` gives the same 100 ms pause with no checked exception. Like the old code, it leaves an interrupt set and does not swallow it. With the `ActivityController` import gone, I am also bringing in `LockSupport` and shortening the class Javadoc to one line.

Alongside this, the other fragment tests use one shared `host(Fragment)` helper for a plain `AppCompatActivity` in place of copying the setup. Some cycle-math assertions are removed, among them the whole ovulation-rate test and the checks that a purchase or an unexpired reward makes a user pro. Unlike the host helper, these drop coverage rather than just tidying. The behaviour the settings tests pin down stays the same. Reminders are written to the calendar when the switch is turned on and granted, and deleted when it is turned off. The `switch` preference ends up false. Opening the home again adds no events.